In the P18 diabetes check, which shows one tab per check item, finishing the foot-feeling check and tapping 返回 (back) on its result closes the whole screen. It should not. The patient should stay in the check: the foot-feeling tab should be marked done and the next item, the foot photo, should come up. 返回 should close the screen only at the last step of the last tab. Used on its own, outside the multi-item check, the foot-feeling result should still close on 返回 as it does today.

Right now FootFeelResultFragment's initView sets tv_blu_return to call getActivity().finish() and nothing else. Inside DiabetesCheckActivity that ends the whole multi-tab check right after the foot-feeling result has been uploaded. The only way the existing test reaches the second tab is by calling activity.nextTabTemp() directly, so the real button path has never been tested.

The host is what should decide, not the fragment. DiabetesCheckActivity probably already implements IntefaceSelectListener, the interface that exposes nextTabTemp(), though I need to check that. So the fragment can test whether its activity is an IntefaceSelectListener. If it is, it calls nextTabTemp(). If not, it finishes as before, which keeps the standalone foot-feeling screen working. This avoids passing a flag through the intent or arguments, and avoids teaching the fragment about tab indexes.

The test should press tv_blu_return instead of calling nextTabTemp(). Then it should check that the activity is not finishing, that tab 1 is selected, that tab 0's icon is the done footphoto_f mipmap, and that tv_camera_click is visible. Next it skips the four photos with tv_camera_pass, expects rl_commit to show, and presses 返回 again. This time the activity should finish, which confirms the last tab still closes the screen. Whether that last-step close works depends on the photo step's own handler, which I should check. The class comment needs updating to describe the new flow.